When a user's profile is not already cached, the lookup that is supposed to fetch it from the server does nothing. The caller's callback never fires, so chat screens and contact views wait forever and never show that person's name, avatar, phone, company or department. The lookup should ask the server's BatGetUserInfo for the user, turn the reply into the profile shape the UI already reads, and cache it under the request's id. It should report a failure when no user can be identified or the request fails, and report "no profile" when the server returns nothing.

Today `UserInfoCache` serves profiles from `ImCacheMananger` keyed by the request id. On a miss it calls `getdataFromRemote(bodyData, callback)`, and that method has an empty body. No request goes out, nothing is cached, and neither `onSuccess` nor `onFailure` is ever called. Any caller that waits on the callback to fill in a name or avatar simply stalls. Every user not seen before is affected.

The data is available through the server's `im.BatGetUserInfo`, which takes uids and returns a `BatGetUserInfoRsp` with a list of `UserInfo`. I plan to send it through `GjjRequestManager` with a `RequestCallback2`, the same pattern other screens use. That keeps threading and error handling consistent with the rest of the app. The request is built by `RequestFactory.getBatUserInfo` with a single uid. I still need to check that this factory method exists with that signature and that the response body lands in the result bundle under `"rsp.body"`.

The request may carry a plain uid or only an IM account. IM accounts look like `olderp_<uid>`, so I take `getUid()` when it is non-empty and otherwise strip `olderp_` from `getImuid()`. A null imuid becomes an empty string. If nothing usable is left, I fail right away with `onFailure(-1, "no uid")` rather than sending an empty request. On a transport error I pass the status code through with a fixed "获取用户信息失败" message. If the reply is null or its user list is null or empty, I call `onSuccess(null)` and deliberately skip caching. Storing an empty entry would hide the user on later lookups even after the account becomes available.

The UI reads an `ImGetUserInfoRsp`, not the protobuf `UserInfo`, so I need a small static mapper. Name, mobile and photo go straight onto the user bean. The IM info gets the original imuid when the request had one, otherwise a rebuilt `olderp_` + uid, so views keyed on the IM account still match. I considered changing the views to read `UserInfo` directly, but that would ripple through every screen that already walks the staff tree. Building the existing shape is narrower.

The company part only appears when `str_company` is non-empty. It has one staff entry, carrying `str_title` as its single position or null positions when there is no title. If `str_dep` is empty, the staff hangs directly on the company tree. Otherwise it goes into one sub-tree whose id and name are both the department string. The staff-info alias is the user's name. With only flat strings from the server this is the most faithful tree I can build. Using the department text as the id is a compromise I should keep in mind if anything looks sub-trees up by id.

Tests should pin down several things. The uid comes from `getUid` first and from the imuid with the prefix stripped otherwise. An empty uid fails with -1 and sends nothing. An empty reply yields `onSuccess(null)` and leaves the cache untouched. A normal reply is cached under `bodyData.getId()` and passed to `onSuccess`. Finally, the tree shape covers three cases: no company means no staffinfo, a company without a department puts the staff on the tree, and a company with a department nests the staff in one sub-tree, with positions null when the title is empty.